When the search field is cleared, the fragment keeps the previous query as its current one. It should treat the search as empty. Separately, once the fragment's view is destroyed, the news list controller stays alive and attached to a dead view. It should be shut down and released so it does not leak or keep running.

In onQueryTextChange, an empty string clears the feed, sets a loaded view model with no data and switches to the inactive colour. It never updates currentQuery, so the old query stays stored. Anything that reads currentQuery later, such as a refresh or restoring state, probably acts on text the user has already deleted. The fix is to set currentQuery to the empty string in that branch, so the stored query matches what the field shows.

In onDestroyView the fragment nulls searchView and clears viewDisposeBag. The comment there says subscriptions made in onCreate stay. But newsListViewController is left holding the old view. I want to call viewDidDisappear and then onDestroyView on it before nulling it, mirroring its lifecycle, and do this before super.onDestroyView(). The safe calls cover the case where the controller was never created. A test should check that clearing the query empties currentQuery. It should also check that after the view is destroyed and recreated, a fresh controller is used and the old one received its teardown calls.